Across the view models, calls post `Resource.Loading<Any>()` and `Resource.Complete<Any>()` with an explicit type argument, and some wrap the coroutine body as `launch({ ... })`. This is noisy and inconsistent. Make these calls read in idiomatic Kotlin without changing what the screens observe.

In `EnterPriseOrderVM`, a logged-in user's request starts with `launch({ ... })`. On pages other than 1 it posts `Resource.Loading<Any>()` before the IO work. A logged-out user gets `Resource.Complete<Any>()` instead. The explicit `<Any>` repeats what the compiler can probably infer from the type of `dataLiveData`. The parenthesised lambda also goes against Kotlin's trailing-lambda convention. Neither changes behaviour; they only add clutter.

I'll remove the type arguments so inference picks the type from `postValue`'s parameter. Where the block is the only argument, I'll move it into trailing-lambda form, as in `EnterPriseOrderVM` and `SettingVM.hasPassword`. Other call sites that pass the block in parentheses can be handled the same way later. That depends on `launch`'s signature: it needs to accept a single lambda without other required parameters. Dropping `<Any>` only compiles if inference resolves to the same type, so I should confirm that `dataLiveData` is declared with a concrete `Resource` type.

The same cleanup applies to the other view models, including `OrderVM`, `SettingVM`, `StoreVM` and the login screens. A test only needs to pin down that observers still receive Loading and then the result, or Complete when logged out.